The empty row that SpacerAdapter shows always displays the layout's fixed image and text, and callers cannot customize it. Screens need to show their own message and picture in that empty row, while keeping the layout's defaults when nothing is given.

Today SpacerAdapter creates a PagerEmptyViewHolder for qy_item_pager_empty, and bindSpacerViewHolder does nothing, because the holder exposes no views. To let callers change the row, the holder has to expose its image and text views as iv_img and tv_text. The adapter then keeps a text and a drawable resource id, set through setters, and applies them at bind time. Binding is the right point because holders are recycled, and the values must hold for every row the adapter binds. The alternative of passing the values into the holder's constructor would tie them to holder creation.

The edge cases are the defaults. A null or empty text, or a resource id of 0, must leave the layout's own content alone rather than blank it. The fields are named headerTitle and headerCount. That is unclear for an empty row's text and drawable, so the javadoc has to say what each one means. A test should check that the set text and image reach the views, and that the layout's defaults survive when nothing is set.